The size buttons on the turn-signal camera preview act on the wrong owner. The click listener that changes the preview's width and height, and then updates the size label, is typed against an older panel class. The camera overlay logic now lives in the turn-signal camera class, so the buttons are tied to a type the camera code no longer uses. The listener should work against the camera object itself, so that resizing the preview and the dp size readout keep working.

WidthToggleClickListener holds a final panel, a target view and a sizeLabel TextView. It switches on mode. Each branch computes a new width and height, writes them into the view's LayoutParams and calls setLayoutParams. It then calls the static setSizeLabel with dp values from panel.pxToDp. Everything is typed as ExpandablePanel: the field, the constructor parameter, both locals and the static call. Now that TurnSignalCamera owns the overlay, these types no longer match the object that creates the listener.

The smallest fix is to swap the type to TurnSignalCamera in the field, the constructor, both local variables and both static setSizeLabel calls. The resize arithmetic stays as it is. I'm not adding an interface over both classes, because the listener has no other users and the old panel type is being retired. MultiClickListener case 4 has the same problem and now casts first to TurnSignalCamera, so the two stay consistent. I still need to confirm that TurnSignalCamera has an instance pxToDp and a static setSizeLabel with matching signatures. I also need to update every place that builds this listener so it passes the camera object.

Parameter and local names such as expandablePanel stay as they are. Renaming them is cosmetic and would make the change bigger. A test should build the listener with a TurnSignalCamera in each mode and click it. It should then check that the target's LayoutParams hold the new width and height, and that the label shows the dp values from pxToDp.